The fare interface's accessor names (validity, itinerary, return itinerary, quantity, attributes, offers, notices, availability) do not match the vocabulary the rest of the tariff model and its stored JSON now use. They should be renamed to match so that fares can be written and read back consistently.

Today TicketOffer exposes getValidity, getItinerary, getReturnItinerary, getQuantity, getAttributes, getOffers, getNotices and isAvailable. The neighbouring interfaces are moving to a shared naming scheme. ConnectionGroup takes getFromConSection, getToConSection, getFares and getMessages. Offer takes getFilterProperties and getExternalContent. TariffSource takes getMessages. The JSON views, such as TicketJson, store keys like "filterProperties", "externalContent" and "tickets". I rename TicketOffer's accessors to the same terms: getFromConSection, getToConSection, getExternalContent, getInfoExternalContent, getFilterProperties, getTickets and getMessages. Keeping the old names and adding aliases would leave two vocabularies to maintain, so a straight rename is cleaner.

The boolean availability accessor becomes getFromPrice. Its meaning is unclear from the name, so implementors need a look to be sure they return the intended flag. Every implementor, probably FareJson included, and every caller, such as TariffBuilder's serialisation loop, must be updated. A test should write a fare to JSON and read it back, and check that the tickets, filter properties, messages and both section numbers survive.